The pack-type guide dialog refers to its drawables and strings through the `app.resources` id holder classes (`ResourceIds`, `ResourceIds2`). It loads the remote image through an opaque call, `g.j.a.b.d_2.f().a(...)`. That makes the code hard to read and ties it to id holders that sit outside the module's normal resources. The dialog should use the module's standard generated resource references and the image loader's readable API, with no change in behaviour.

Today `PackTypeDetailDialog` behaves as follows. If the pack type has an image URL, it loads it into `decorImage` through `g.j.a.b.d_2.f().a(url, decorImage)`. Otherwise it falls back to `ResourceIds.decor_pack_type`. It sets the header from `ResourceIds2.guide_title` and builds the title from `pack_type_guide_message`, replacing `[pack_type]` with the name plus "" and `[pack_object_plural_lower]` with another string. The ids come from `app.resources`. I can't tell from the name what the loader call actually is. I'm reading it as Universal Image Loader's singleton `displayImage(url, view)`, since that matches the call shape. I'll check that equivalence against the library.

My plan is to import `com.telvevel.logocore.R` and map each id to `R.drawable` or `R.string` under the same name. I'll call `ImageLoader.getInstance().displayImage` with the same arguments. I'm not adding a wrapper helper, because sibling dialogs such as `PackTypeDialog`, `PackUnlockDialog` and `PackCompleteDialog` are moving the same way with inline calls, and staying consistent matters more. The null-name handling and the placeholder replacements stay exactly as they are.

Each name must exist in the module's res folders as the right type: `decor_pack_type` as a drawable, and `guide_title`, `pack_type_guide_message` and `pack_object_plural_lower` as strings. If one is missing, the build breaks. If one exists only as a different type, the build breaks as well. A test should show the dialog once with an image URL and once without, and check that the header and the title text come out correctly, including "null" when the name is null.